The template details screen builds its Box, Column and Row layout nodes through project-local helpers, UiNodeSetters and NodeUpdater. These helpers only repeat what the Compose UI runtime already provides for creating a layout node and applying its measure policy, composition locals, composite key hash, attach step and modifier. Keeping them adds an extra layer that has to track Compose's own node contract. I want TemplateDetailsContent to set up its nodes with Compose's own constructor and updater, so that the local helper dependencies can go. Layout, recomposition and node reuse must behave exactly as they do now.

TemplateDetailsContent emits three layout nodes by hand: a box, a column inside it and a row. For each one it calls composer.startNode(), creates the node from UiNodeSetters.nodeFactory while inserting and otherwise calls useNode(). It then applies five setters in a fixed order: measure policy, composition locals, key hash, attach and modifier. The box routes every setter through NodeUpdater. The column and row route policy, locals and modifier through NodeUpdater.set, but combine key hash and attach into a single call to i90.s. What i90.s does is unclear to me, so I am leaving it as it is. It still needs a look before anyone relies on it.

UiNodeSetters and NodeUpdater are thin wrappers around facilities that Compose already has. The node factory and setters live on the ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The runtime's Updater offers set(value, block) and reconcile(block). I will use these directly. I could instead redirect the two wrapper objects to Compose and leave the call sites alone, but that keeps the extra layer this task is meant to remove. The sibling files are moving to Updater<ComposeUiNode>(composer) in the same way, so all of them should end up with the same form.

Updater and some of these members are not part of Compose's ordinary public surface. The file therefore needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to its existing InternalComposeApi opt-in. It also needs imports for ComposeUiNode and Updater, and the UiNodeSetters and NodeUpdater imports come out. The local setter variables that the box defines are reused by the column and row, so they only need retyping. The i90.s calls keep receiving setKeyHash and onAttach, now as the Compose lambdas. Probably i90.s already expects those types, but I should confirm that it accepts them.

The main trap is argument order. NodeUpdater.set takes (setter, value, composer), while Updater.set takes (value, block) and gets the composer from the constructor. Each call has to swap its arguments. Without that, values and setters will not line up, and I cannot count on a type mismatch to flag it in every case.

The key hash and attach steps need the most care. NodeUpdater.setKeyHash was a dedicated call. With Updater.set, the value is compared against the remembered value and the block runs only when it differs or while inserting. That should be enough for an Int hash, but I am not sure the old helper matched it exactly. The attach step moves to reconcile, which runs its block on every pass, inserting or not. I do not know NodeUpdater.attach's exact timing, so this needs checking: an assertion about deactivated nodes that runs more often than before should be harmless, but a skipped run would not be.

Tests should cover two things. First, a first composition of TemplateDetailsContent must produce the same box, column and row tree with the same modifiers and text. Second, a recomposition that changes only template data, such as the title, rendCount or itemCount, must reuse the existing nodes and not create new ones. It should also reapply a modifier or policy only when that value changes. A check that the composite key hash on each node matches the group hash would show the key-hash path is wired to the right value and setter.